The codebase has many casts that do nothing. One kind is `(ViewGroup.LayoutParams)` around a freshly constructed `ViewGroup.LayoutParams`. Another is `(String)` on elements read from collections that are already typed as `String`. A third is `(ViewGroup)` or a custom view type on fields whose declared type is already that type. These casts clutter the code, set off compiler and IDE "redundant cast" warnings, and make real casts harder to spot when reviewing. I want them removed across the affected classes so that behaviour stays exactly the same and the warnings go away.

In this fragment's view-building code, `textView`, `view2`, `quoteLink` and `detailLayout` each get their layout params through `setLayoutParams((ViewGroup.LayoutParams) new ViewGroup.LayoutParams(...))`. Casting an expression to its own type is a no-op. Further down there are two more. One is `(String) iterator.next()` on an `Iterator<String>`. The other is `(String) itemsCopy.get(n2)`, where `itemsCopy` is an `ArrayList<String>` returned by `getItemsCopy()`. Both already have the static type `String`, so the casts add nothing.

I can drop all of these without changing bytecode semantics. I'm not touching casts that narrow a type. `(Iterator<String>) obj.iterator()` stays for now, because I can't be sure from this spot what `obj` is declared as. If it's a raw or wildcard collection, removing that cast would fail to compile, so it needs a separate look. The same rule applies elsewhere. In `MilaVanView` the `(TextView)` on the `findViewById` results must stay, since `findViewById` returns `View`. Only the `(ViewGroup)` around `dividerView`, which is already a `ViewGroup` field, and `(TextView) holder.label` go.

The same cleanup runs through sibling classes. There's `TableRow`'s layout-param juggling. In one branch the scroll view's `(CustHorizontalScrollView)` casts become plain `scroll` calls. The inner `(LinearLayout)` casts on `lockedCols`/`dynamicCols` stay, because I can't confirm those fields' declared types here. Then there's `SymbolList`'s `target.get(i)`, and the `rootView` uses in `WatchlistEditFragment`, `CancelOrderFragment` and `QuoteFragment`. `RicViewHolder` has its `background` field. In `ScrollUpdateTask`, `indexScrollL`/`indexScrollR` drop their `CustLockScrollView` casts, and the import goes with them so it doesn't become an unused-import warning. For each one I rely on the field or variable already having the target type. If some field turns out to be declared more broadly, the compiler will reject the call, and I'll keep that cast.

There's no behavioural edge case. Removing a redundant reference cast can't change overload resolution here, because every method involved takes the same type either way. Null checks like `if (views.rootView != null)` behave the same without the cast. The test is a clean compile with fewer redundant-cast warnings. Existing UI and list-handling tests should pass unchanged. There's nothing new to assert beyond that.